The tooltip popup has two bugs. A tap inside the popup is sometimes treated as a tap outside it, so taps are swallowed. The arrow points at the popup's left edge instead of the centre of its content area. Both should line up with where the popup actually sits on screen.

In the touch interceptor, on ACTION_DOWN I compare the touch point against getPopupRect() using event.getX() and getY(). Those coordinates are relative to the view receiving the event. The rect is probably in screen coordinates, since it is built from the same show location passed to showAtLocation. Because the two spaces differ, taps are misclassified. I'll switch to getRawX() and getRawY() so both sides are in screen space. This still needs a check that getPopupRect() really returns screen coordinates. ACTION_OUTSIDE handling stays as is.

For the arrow, adjustArrowLocation currently receives aPosition[0], which is the popup's left x. I want the midpoint of the content. I'll add half of the measured width minus mRightMagine, so the offset excludes the right margin. This relies on mPopup having been measured before this point, as the nearby comment implies. A test should confirm that a tap near the popup's interior isn't consumed, and that the arrow sits centred when the popup is near screen edges.